AnimatableController's non-zero mode casts its animatable to our own AnimatableCompat, so it can't drive the AndroidX AnimatedVectorDrawableCompat that animated state-list transitions actually use. Non-zero modes should start and stop an AnimatedVectorDrawableCompat instead.

Today start2 and stop2 switch on the mode fixed at construction. Mode 0 calls start or stop on the plain Animatable. Any other mode casts the animatable to drawable.compat.AnimatableCompat first. The vector transitions we copy are AndroidX AnimatedVectorDrawableCompat instances, so that cast is probably the wrong target. I'll change the import and both casts to AnimatedVectorDrawableCompat, and update the class comment so it names the new required type. I'm keeping the switch and the throwing cast rather than adding an instanceof check with a fallback. The documented contract says a non-zero mode with the wrong type throws ClassCastException, and it should stay that way.

A Robolectric test should pin down three things. Mode 0 calls the plain start and stop once each. Mode 1 calls start and stop on a mocked AnimatedVectorDrawableCompat. A plain Animatable in mode 1 still throws ClassCastException from start2. Other users of AnimatableCompat may still need a look.